On the car service screen, the countdown on the order list misbehaves. Each tick runs off the main thread, so it changes the list's data and asks the list to redraw from the wrong thread. Orders that have already reached zero keep counting into negative numbers, and because of that the timer never stops. Separately, the orders request and the service-types request still deliver their answers after the screen is closed. I want ticks applied on the main thread, counts that stop at zero, a timer that then stops, and no callbacks once the screen is gone.

Right now countDown creates a Timer and schedules a TimerTask that first fires after one second and then every second. The task's run method does all the work on the Timer's own thread. It reads mMainListAdapter.getData(), cancels the timer if the list is empty or isCountDown says nothing is counting, and then loops over every CarServiceMainBean, calling setTimes(times - 1). When the RecyclerView exists, is not computing a layout and is idle, it calls notifyItemChanged. That means the adapter's backing beans are changed, and the adapter is notified, from a background thread. RecyclerView is not built for that. The rows can race with a layout pass on the main thread, and a test has no way to tell when a tick will land.

The negative counts come from the plain subtraction. A bean already at 0 goes to -1, then -2, and so on. As the existing comment says, isCountDown treats any value other than 0 as still counting down. So once one order passes zero, the timer runs for as long as the screen lives, and the row shows a negative time.

My fix is for the TimerTask to do nothing but hand the tick to the main thread with runOnUiThread. The whole body then runs inside that Runnable: the empty check, the isCountDown check, the loop and the notify calls. I also considered moving to a main-thread Handler with postDelayed, which would drop the Timer altogether. But the Timer is already created, checked for null and cancelled elsewhere in this class, and keeping it lets the change stay small. For the lower bound, I clamp the new value with Math.max(times - 1, 0), so a finished order stays at 0. Once every bean is at 0, isCountDown should report false and the timer cancels itself on the next tick. That tick's loop still runs, but it just writes 0 again. I still need to confirm that isCountDown checks for exactly 0 and not for "greater than 0". With the clamp, both readings give the same result anyway.

There is one timing case to think about. A tick could be posted to the main thread just before onDestroy cancels the timer, so a single queued Runnable might run after destroy. It only touches the adapter and the RecyclerView, which still exist as objects, so this is probably harmless. Cancelling mTimer from the main thread is also fine, because Timer.cancel can be called from any thread.

For the requests, onDestroy already cancels everything tagged with this activity. The orders request (URL_GETMYCARSERVICEORDERS) and the types request (URL_GETALLCARSERVICES) are simply never tagged. Giving each of them tag(this) before execute puts them under that existing cancellation, and I will update the onDestroy doc comment to say every request is now covered. I would rather fix it this way than add "is finishing" guards inside each callback.

A test should load one order and record its times. It should then sleep past a tick without letting the main looper run and check that the value has not changed. After idling the looper, the value should be lower. That pins the tick to the main thread. A second part should build and destroy the activity while the stub server is held, so no answer can arrive first. After the queue drains, both the order list adapter and the type list adapter should be empty.